When no shadow bans exist for a CPR, the bad-debt output report writes a generic "Technical failure" reason on that row. That hides what actually happened. The row should say "Ban not found", so people reading the report can tell a missing ban apart from a real system error.

Only the test changes here, so the processor code it checks probably already writes "Ban not found" in that column. The test builds a result sheet and asserts three data rows. The third row, for CPR 0303803456, expects an empty BAN, status "error", a fourth column of "Technical failure" and no final category. Cell 4 of that row holds the detail text "No shadow bans found for CPR 0303803456". So the short reason and the detail disagree: the detail says the ban is missing, but the reason calls it a technical fault.

I am changing the expected fourth value to "Ban not found". I am keeping the empty BAN, the error status, the null last column and the detail-text check as they are. If the processor still writes "Technical failure" for this case, I will need to fix that in the processor too; that still needs a look. Rows 1 and 2 and the sent-message assertions stay the same.